When a rider picks a car type in the selection dialog and calls a ride right away, the app creates a normal order instead of a dispatch order. Other types then get a dispatch order. Immediate rides should be sent for dispatch at once, as the page's other call paths already do, so they behave consistently.

In the `clickSelectCarTypeOk` handler, the `getCallType() == CALL_TYPE_IMMEDIATELY` branch calls `beforeCreateOrder` and hands the start and end to `createOrder`. The else branch hands them to `createDispatchOrder`. The comment above the branch describes the same mapping, so the inversion is deliberate in the text but wrong in behaviour. An instant ride from this dialog is therefore never sent to dispatch, and it differs from the other paths on this activity. The test expectation describes those other paths as dispatching instant rides, though I should still check them myself.

The fix is to swap the two calls. Immediate now goes to `createDispatchOrder` and anything else goes to `createOrder`. Both still go through `beforeCreateOrder`, so how start and end are gathered does not change. I also rewrite the comment so it does not say the opposite of what the code now does. The test should confirm that an immediate ride from this dialog hits the createDispatchOrder endpoint. The existing order-field assertions should keep passing.